The privacy dialog's setup code is hard to read because of its local names. The cancel view is `tVCancel`, with an odd capital V next to `tvContent` and `tvOk`. The two agreement link strings are `link1` and `link2`, and their positions are `indexClick1` and `indexClick2`, so a reader has to check the URLs to tell which span belongs to the user agreement and which to the privacy policy. These names should say what each value is. Behaviour must not change: the same text gets the same clickable spans leading to the same pages.

Right now the dialog finds the content, cancel and OK text views and sets the dialog as click listener on the two buttons. It then finds where the 《闪氪用户协议》 and 《闪氪隐私权政策》 strings first appear in the content text, using `indexOf`. Each range gets a `ClickableSpan` that routes through `UrlRouter.go` to one of two agreement pages. The logic is fine, but the names are not. `tVCancel` breaks the `tv` prefix the other views use. `link1`/`link2` and `indexClick1`/`indexClick2` only carry an order, so the pairing of each index with its string and URL is implicit.

I'm only renaming locals: `tVCancel` to `tvCancel`, `link1`/`link2` to `userProtocolLink`/`privacyProtocolLink`, and the two indices to `userProtocolIndex`/`privacyProtocolIndex`. The span arguments then read as "user protocol index plus user protocol link length", which makes a mismatch easy to spot. I'm not reworking how the spans are built, for example with a shared helper for both. That would mix structural change into a pure readability pass. The existing comment still applies: the layout text must contain both link strings exactly. If it doesn't, `indexOf` returns -1 and `setSpan` would get a bad range. I leave that behaviour alone.

The same naming cleanup is happening elsewhere, with the same rule of renaming without touching logic. I need to confirm that every reference in this method picks up the new names, especially the two end offsets, so the file still compiles. The worst mistake would be pairing an index with the wrong link's length. A quick check should confirm that each agreement string still spans its full length and opens its own page. A check that the cancel and OK clicks still reach `onClick` is also worthwhile.